InviteInfoViewModel still reaches into the old invite data repository, while the rest of the app's ViewModels are moving to the new backing class. Its API also still uses Java-style getters such as getInvitedList() and setLoading(). The invite screen should be backed by the current invite class and expose its LiveData and loading state as Kotlin properties, like the other migrated ViewModels do.

Right now InviteInfoViewModel creates an InviteRepository and forwards every call to it. Three getter functions return the invited list, the input-code result and the invite info as LiveData, and setLoading(loading) just calls fetchInvitedList(loading). I'm moving the backing object to InviteViewModel2, which probably exposes invitedList, inputCodeResult and inviteInfo as properties rather than getter methods; I still need to check that. The sibling GameModeViewModel and SchoolInfoViewModel are being reshaped the same way, so I'm following their style: read-only properties with custom getters that delegate to the backing object, so nothing is cached here.

For the loading flag I'm adding a var isLoading. Its setter stores the value and then calls fetchInvitedList with it, so each assignment still triggers a fetch, the same as setLoading did. Unlike before, the last value can now be read back. It starts as false without fetching anything. Assigning the same value twice fetches twice, as before. Every caller that uses getInvitedList(), getInputCodeResult(), getInviteInfo() or setLoading() has to switch to the property names; I need to find those callers across the project. A test should check that assigning isLoading calls fetchInvitedList with that exact flag, and that each LiveData property returns the backing instance's LiveData.